The team-alerts list adapter no longer builds against the current team and alert models. The team list is probably exposed as a read-only list now, and the "checked" flag on a team is probably named differently. The adapter must compile again and keep its behaviour when a team is ticked or unticked.

Right now the adapter stores alertaEquipoLiga.equipoList!! in a field typed MutableList<Equipo>. In the checkbox handler it writes equipoList[position].checked. The models have probably moved on: the list likely comes back as a List<Equipo>? and the flag is likely exposed as isChecked. The adapter never adds or removes teams. It only reads by position and flips a flag on one element. So the field can just be declared as List<Equipo>. Casting to MutableList would be fragile, and copying with toMutableList adds nothing. The setter becomes isChecked. The non-null requirement on equipoList, path and nombre stays the same.

The branch logic stays the same. A pressed check with a listener set marks the item and calls equipoSeleccionadoListener. A pressed uncheck calls deleteAlert through a safe call and leaves the flag alone. I should grep for other readers of Equipo.checked. A test should pin down that a pressed check with a listener sets isChecked to true on that team and notifies the listener. It should also confirm that a pressed uncheck calls deleteAlert without touching the flag.